When a user taps a discount row's check box to clip or unclip an offer, the new state shows in the box but is never saved on the offer. On a rebind the row reverts to the old state. Taps on locked offers should change nothing, and the box should keep showing the offer's real state.

Today bindSelection in DiscountCompactItem only changes the view. It sets checkBox.isChecked to whatever it is given. It enables the box unless interactive_disabled is set, forces the box visible, hides the loader and makes the row clickable again. It never writes interactive_set back to the offer's settings. bind also goes through it, so it forces the box visible before bind sets visibility from selectable. I plan to give bind its own full reset: checked from interactive_set, enabled from !interactive_disabled, visibility from selectable, loader hidden, row clickable. bindSelection then only records the tap. If the offer is not interactive_disabled, it stores isChecked in interactive_set. Either way the box shows settings.interactive_set. That way a locked offer keeps and shows the state it had. The loader and the disabled box a tap leaves stay until the next bind. Callers that relied on bindSelection to clear the loader probably need a look.

The test should take a clipped offer and then call bindSelection with false. It should check that interactive_set becomes false and the box is unchecked. It should also take a locked, unclipped offer, call bindSelection with true, and check that the box stays unchecked.